The gallery screen that lists saved collages doesn't build against the androidx Fragment, RecyclerView and AppCompat libraries the app now uses. It calls lifecycle, layout-manager, dialog and item-animator members by short, unclear names that those libraries don't offer. Sharing a saved image is also broken: the adapter hands over a MediaStore content uri string, but the screen treats it as a file path. I want this screen to build and behave as before: resume restores the scroll position, delete asks for confirmation, back closes the fullscreen view, and share sends the image's own uri.

This fragment currently reaches every framework facility through short names such as K0, n(), O(...), h0(), Z1(), d1(), c1() and recyclerView.i(...). The delete dialog is built with a c.b.k.a_2.a_3 builder whose g, i, n and a calls set the message, the cancel button and the delete button, and then create the dialog. The item animator is c.x.c.c_2. None of these names exist on the androidx Fragment, GridLayoutManager, RecyclerView or AlertDialog classes. The surrounding code already uses those types: the imports are androidx, and the helper that shows this fragment now takes a FragmentActivity. So the fix is to call the real members for the same jobs: onResume, getActivity, getString, isVisible, findFirstVisibleItemPosition, onSaveInstanceState, onRestoreInstanceState, addItemDecoration, DefaultItemAnimator, and AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create.

I'm mapping each call by what the code around it clearly does rather than guessing. The override that calls super and then captures the layout state is the resume hook. n() is used everywhere an Activity or Context is needed, so it is getActivity(). O(id) is passed where a String is expected, so it is getString(id). The fullscreen check asks whether the fragment is showing before closing it, so it is isVisible(). The calls on the builder line up with message, negative button, positive button and create. I keep the existing structure intact. The positive button is still replaced on every delete request, so it acts on that request's position and uri.

The share path needs a real behaviour change, not just renaming. AlbumAdapter passes items.get(position).uri, and GridViewItem now describes that value as the MediaStore uri the image is read by. Wrapping it in a File and passing it through DisplayUtil.getFileUri would try to turn a content uri into a file uri, and that cannot work. Parsing it directly with Uri.parse gives the stream extra the right value. That also drops the last uses of File and DisplayUtil in this file, so those imports go.

AlbumItem renames its list field from items to gridItems. Every place here that reads or writes it has to follow: setupAdapter, the fullscreen launch, and both loops that fill the per-bucket lists and the summary album. The fullscreen launch still casts to ArrayList. As the comment says, that cast holds because loadAlbums and buildGridItems build ArrayLists. I need to keep that true after the rename.

Edge cases include getActivity() returning null once the fragment is detached. The delete and share callbacks rely on the fragment still being attached. When albums is empty, the adapter still gets an empty ArrayList. layoutState stays null if capturing it throws, and in that case no restore happens. I'll also check FragmentHelper.findFullscreenFragment and showFullscreenFragment. They should probably accept what getActivity() returns now that the helper works with FragmentActivity.

A test should check several things. Sharing puts exactly Uri.parse of the item's uri into EXTRA_STREAM. Confirming delete removes the item at the requested position. The adapter is fed the first album's gridItems, or an empty list when there are no albums. Back closes a visible fullscreen fragment and otherwise calls the listener. The scroll position captured on resume should also come back once the adapter is set up again.